The warnings pro page has range tabs, and the 本月 (this month) and 本年 (this year) tabs should list warning history from the first day of the current month and from the first day of the current year, each up to now. The 本年 tab needs to be checked to make sure it really lists this year's history. The current test only checks that 本月 shows a fixed count taken from static stub data. That count has nothing to do with today's date, so it cannot show whether either range is right, and it will drift as the calendar moves. Both tabs should be shown to return exactly the warnings inside their own range.

Right now `rangeTabsOfTheProPage` opens the pro page from the home tile for YB_YJXH_PRO, selects tab 1 (本月), waits until `viewModel.monthWarns` is non-empty, and asserts a size of 4. That number comes from whatever rows the copied stub history file happens to hold. It says nothing about whether the query window starts at the first of the month. The test never touches tab 2 (本年) or `yearWarns` at all, so the year range is completely untested.

To check the ranges properly, the history has to be built relative to the moment the test runs. I will take `now` and `monthStart`, which is midnight on the first day of the current month. The issue times will be: `monthStart` itself, a time 400 days back, and times 2, 5, 9, 150 and 200 days back. Each one becomes a row in the same shape as the stub rows (CITY, COUNTY, AREACODE, SIGNAL, ISSUETIME2 and so on). The rows go into `query/ALMT.GetHistoryListByCollectionCodeAndTimes.json` under the temporary data directory, with a `"time": "ISSUETIME2"` key. That key probably lets the stub server filter rows by the requested time window. The server side of that needs a look and may need changing too, because the test only means something if the server honours the requested bounds.

The expected counts should come from the same list, not be hard-coded. The month count is the entries that are not before `monthStart`, and the year count is the entries whose year equals `now`'s year. This keeps the test right whatever day it runs. Early in a month, the 2-, 5- or 9-day entries may fall into the previous month. In spring, the 150- and 200-day entries may fall into the previous year. In January the month and the year overlap. The 400-day entry is always outside both ranges. The `monthStart` entry sits exactly on the lower bound, which is what pins down that the boundary is inclusive. Since `monthStart` is always in the list, both lists are non-empty, so waiting for non-empty is a sound way to wait for the load.

The server is started in `setUp` from the copied data, and it probably reads its files when it starts. So after writing the new history I will stop it and start it again. The start code also sets `RetrofitClient.SERVER_PROPERTY` to the new port and clears `RetrofitClient.okHttpClient`, `RetrofitClient.retrofit` and `MainRepository.instance`. I will move that block into a private `serve(File)` helper, used by `setUp` and again here, so the two copies cannot drift apart. Editing the shared stub file in `stubs/data` is not an option: other tests use it, and it cannot hold dates that stay current.

The view model also needs checking. The range sent for 本月 should start at the month's midnight, and the range for 本年 should start at January 1. The year results must land in `yearWarns`, separate from `monthWarns`. That production code changes elsewhere.

After the year assertion, the rest of the test stays as it is. It moves on to tab 3 (周边省) and the area button, and still expects two current warnings there.